Two Robolectric test classes, CalculationFragmentTest and NoteScreensTest, each carry their own copy of the code that drives the date picker in tests. That code walks the view tree for the NumberPicker wheels, sets year, month and day, and presses the confirm button. The copies have already started to drift apart. The date-picking step should exist once and be shared by both suites, so that a change to the picker only has to be handled in one place.

In CalculationFragmentTest, pick clicks the card field, then collects every NumberPicker under main's decor view. It sets the first three wheels to year, month and day, performs a click on R.id.tv_define, and calls idle(). NoteScreensTest has a nearly identical private wheels and pick pair, but it confirms through its own click(activity, R.id.tv_define) helper. That helper probably also idles. FreshApp is already the shared test-support class: it starts the server and has a looper-polling helper. So I'm moving the wheel search and the set-and-confirm sequence there as a public static pick(Activity, year, month, day). It will click tv_define directly and then idle the main looper through shadowOf(Looper.getMainLooper()). That way it doesn't depend on either test's private click or idle.

CalculationFragmentTest keeps its own pick(position, id, ...) wrapper, since the card click is specific to it, and delegates the rest to FreshApp. NoteScreensTest calls FreshApp.pick directly. Both test classes then drop their now-unused imports: ViewGroup and NumberPicker, plus View in NoteScreensTest and ArrayList and List in CalculationFragmentTest. Behaviour should stay the same. The wheels are still taken in view-tree order, with the first three assumed to be year, month and day. The existing tests that check the resulting date text, such as "2030-02-28", already cover this, so they should keep passing without any change.